In the collections screen, every return to it (for example after editing collections elsewhere) adds yet another divider decoration and gap-fixing scroll listener to the same list. Item spacing keeps growing and scroll work piles up. Re-initialising on resume should refresh the data but leave the list with exactly one decoration and one listener.

CollectFragment calls its init logic from onResume so it can pick up collections that changed on other screens. Init sets the StaggeredGridLayoutManager, then calls addItemDecoration with a StaggeredDividerItemDecoration and addOnScrollListener with a RecyclerViewBugScrollListener. Nothing checks what is already attached, so every resume stacks one more decoration and one more listener on the same RecyclerView. The spacing offsets add up and each scroll runs the gap fix several times. The doc comment on onResume even admits this.

I could move these calls into a one-time setup path, but init is the only place the spacing is computed. The least invasive fix is to guard them: if getItemDecorationCount() is 0, add both; otherwise skip. The listener goes in the same guarded block, so the two stay paired. The layout manager and adapter are still rebuilt each time, which is the point of the refresh. I'll update the comment to say the decoration and listener are added only once. CommonFragment re-runs its setup from onEvent, so it needs the same guard. A test should resume or re-enter the screen and assert the item decoration count stays at 1.